Registering tables through the designer service misreports its results. When the register step fails, for example on an authentication error, the caller is told it succeeded and gets nothing else back. An analyze request in that case can fail outright instead of returning a result. Tables that were updated are also sometimes not reported against their name. Callers need failures reported as failures and every updated table matched, so they can trust what registration says.

Right now the register method's catch blocks set only a local errcode. The early return when that errcode is not ERRCODE_SUCCEED hands back a RegisterResult whose errcode still holds its default of 0, with a null log and list. registerTables then treats that as success and adds the null as its second entry. I want to copy the local errcode into results.errcode just before that return, so the failure code reaches the caller. The log and list stay null, and I will update the comment there to say so. That same early-returned result probably has no counts array, and the analyze branch loops over regresults.counts.length without a check, which would throw. I am adding a null guard to the loop condition, so an analyze run on a failed result adds no counts. I could instead give RegisterResult an empty counts array by default, but that touches another class, and a guard at the point of use is enough here.

The second problem is in the name matching. The _tablesAdded list holds name and value pairs, so stepping by 2 over even indexes is correct for it. The _tablesUpdated loop copies that stepping, but that list probably holds only table names. I still need to check where it is filled. If so, odd positions are skipped, and with j+1 < size the last entry of an odd-length list is never compared. I will walk every index and fix the shared comment so it describes only the added list. Tests should check three things. An authentication failure returns a nonzero errcode. An analyze call on a failed result does not throw. Updated lists of one and of three names each match every name.